Fragments log API responses through a mix of helpers: an unclear `b9.f_2.b`, `ProviderRegistry.record`/`checkResult` and `Logger.log`. Each result should be logged one consistent way, so debug output can be found, read and switched in one place.

In this post detail fragment, two `handleResult` callbacks pass the response to `b9.f_2.b`. The first, in the page-loading call, passes `result.getResult()` and then stops the swipe-refresh spinner. The second, in the post-loading call, passes the whole `APIResult`. The name says nothing about what it does or where its output goes, and sibling fragments use other helpers for the same job. I mean to route every one of these calls through `LogUtils.log` from the `logging` package, adding the import. I keep each argument exactly as it is, so the logged content does not change. Only the logging destination changes. The order relative to `setRefreshing(false)` also stays the same.

The same swap applies to the tree hole, follow, favorite, recommend and user event fragments. Tree hole detail is a separate case. It also moves the `tempComment` cleanup from `onPause` to `onDestroyView`. Before removing the old helpers, I still need to check whether any other code calls them. A test should confirm that the detail page still loads and refreshes, and that the page closes when the server returns success with null data.